The live-room tests each enter a room their own way. Each one logs in, fetches the password-classroom token for 888888, builds the activity, keeps its controller to tear down, and polls the main looper with its own timeout loop. The photo-picker feedback test in the one-to-one room carries a full private copy of all this. When room entry or teardown changes, every copy has to change too, and the copies can drift apart. I want these tests to enter, wait in, and leave a room through one shared path, with what each test checks left unchanged.

Today the Matisse picker test builds the one-to-one room by hand in its feedback helper. It calls VideoScreens.start, logs in through TestHost, turns on notWifiEnableAutoPlay, and grants camera, microphone, READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE. It then joins the password classroom 888888 to get a video token, puts the token and the user JSON on an intent, and builds OneToOneLiveActivity through Robolectric. It keeps the ActivityController in a field so close() can pause, stop and destroy it. Waiting is done by a private until loop: a 15-second deadline, one VideoScreens.frame per pass, then a 10 ms sleep. The loop exists because the open dialogs keep producing frames, so the looper never goes idle. LiveRoomDialogsTest and RedPacketAndPermissionTest carry near copies of the same entry code, plus their own since counter for socket pushes.

VideoScreens already has most of the shared pieces. enterRoom records socketBefore, keeps the controller in room and waits for a ready condition. smallClass builds the password-classroom intent, but only for the small class, and it only knows how to grant permissions. I plan to turn smallClass into byPassword. It will take the activity class, defaulting to SmallClassLiveActivity, and an allowed flag. When allowed it grants camera and microphone; otherwise it denies them, which the red-packet permission test needs. Existing callers of smallClass probably need updating to the new name, and I still have to look for them.

For waiting, I want one frame-stepping until on VideoScreens. The test's private loop already makes the right choice: it advances frames and does not wait for idle. enterRoom currently calls TestHost.waitFor with frame() inside, so I will move it onto the same until and every room wait will behave alike. The other tests simply call TestHost.waitFor with a frame in each lambda. I prefer a named helper, so the "never idle" reasoning lives in one place and not in every lambda. The @After in each test becomes VideoScreens.leaveRoom, which should destroy whatever enterRoom built. That way no test keeps its own controller field.

The picker test needs two extra permissions, READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE, and byPassword should not grow options for them. I will grant them in the test right after byPassword returns the intent. That is still before enterRoom builds the activity, so the activity sees them at setup, as it does now. The ready condition for this room stays the same: viewModel.lessonInfo must be non-null before the feedback button is clicked. The dialog tests pass { true } because they only need the activity set up. The socket offset moves into enterRoom's socketBefore, so VideoScreens.push in those tests drops the since argument. The picker test never uses push, so nothing changes there.

One ordering detail needs care. byPassword logs in and fetches the token before the activity exists. enterRoom takes its socket count after that, which matches where the old since was taken in the other tests. The unused imports then drop out of the picker test: toJson, User, PasswordClassroomRepository, ActivityController and TestHost.

The test should pin down the same behaviour as before. The problem-type list shows "No sound" first. The picker appears as a child fragment of the feedback form, and its grid shows the device photo. Selecting that photo enables the apply button, and applying lists the photo, with selectedImgs holding exactly that path. Submitting shows the success toast. If the shared until or leaveRoom behaves differently from the private versions, these waits are where a timeout or a leaked room would show up.